The social login handlers each tag their results for the shared AuthorizeCallback with a bare number: 1 for WeChat, 2 for Weibo, 3 for QQ, 4 for Twitter, 5 for Facebook and 6 for Google. The Weibo handler also hardcodes its redirect URL and scope inside Init, and the QQ handler hardcodes its app ID and API method name. These magic values are scattered, easy to mistype and hard for callers to match against. I want provider tags and provider configuration to come from one shared place, with no change to the values callers receive.

The Weibo handler tags every result with a literal 2: in the token-saving success path, in cancel (which also shows a "用户取消" toast), in onFailure, in onComplete after parsing the refreshed token, and in onWeiboException. Init passes a redirect URL string and an empty scope straight into AuthInfo. The other handlers do the same with their own numbers. The code works, but the only way to know that 2 means Weibo is to read the comments. A caller switching on the first argument of onSuccess or onFail has to repeat those bare numbers too. The literals also sit inside each handler, so a provider's settings can't be reviewed in one place.

I could add a private static final in each handler. That keeps each file tidy, but the caller still can't use the names, and the mapping from number to provider would still be spread out. A single constants class in jp.co.welvolio, next to AuthorizeCallback, gives handlers and callers one shared vocabulary. I'll reference it as Constants.PID_WEIBO and so on, and move WB_REDIRECT_URL, WB_SCOPE, QQ_APP_ID and QQ_USER_INFO there as well.

The constants must keep the exact current values so callers notice nothing: PID_WECHAT 1, PID_WEIBO 2, PID_QQ 3, PID_TWITTER 4, PID_FACEBOOK 5, PID_GOOGLE 6. WB_SCOPE must stay an empty string rather than null, because AuthInfo currently receives "", and the redirect URL must match character for character. QQ_APP_ID still holds the placeholder app ID, and QQ_USER_INFO must stay the same method name. Comments that say "tagged 2" should name the constant instead, so they stay correct if the values ever move. In the Weibo handler the order stays as it is: the callback fires before AccessTokenKeeper writes the token.

Every handler has to pick up the import: WeChat, Weibo, QQ, Twitter, Facebook and Google. The QQ request listener's exception overrides each get the swap. Callers that compare against literal numbers probably still need a look and could switch to the names. A test should pin each PID constant to its old integer, and check that the Weibo AuthInfo still gets the same redirect URL and an empty scope.